In the group-member DAO, the method that changes a member's identity loads the row into a local called `temp`, which says nothing about what it holds. Rename it so the code states that it is the group member being updated. Behaviour stays the same. The same vague name appears in other classes and should be renamed there too.

Inside the runnable passed to `runInTx`, the code loads a `GroupMemberTable` by `id` from `getGroupMemberTableDao()`. If the row exists, it calls `setMemberIdentity(type)` on it and writes it back with `update`. The local holding that row is named `temp`. The name suggests a throwaway copy, but this is the actual entity being changed and saved, which makes the method harder to read quickly. I will rename it to `member`. Nothing else changes: the null guard, the load, the set and the update all stay exactly as they are.

This is a pure rename of a local variable, so there are no edge cases and no callers to touch. The same pattern shows up elsewhere, so I am applying the same rename in `BusinessMsgParserUtils` (`storedMsg`) and `GetSessionListSubscriber` (`queuedRecord`). No new test is needed. The existing behaviour still holds: updating an existing member sets its identity, and a missing id is a no-op.